The offline forest monitoring form lets a user type free text into the security-arrangement and irrigation-arrangement dropdown fields and still pass validation, though no list entry was chosen. Validation should reject the form unless a real entry is picked, so records never save without these values.

Right now the validation for spinner_Surksha and spinner_Sichai only checks that the field's text length is non-zero. The existing comment already admits the gap: sur_name and ut_name are assigned only when the user picks an item from the list. Anyone who types into the field without selecting gets past the check. The corresponding name then stays unset, probably null, and whatever reads it later gets nothing useful.

The simplest fix is to extend each condition so it also fails when sur_name or ut_name is null. The same setError message and return false path then fire, and I update the comment to match. Matching the typed text against the list would be heavier and still wouldn't yield the selected name. I still need to check whether editing the text after a pick clears these fields. If it doesn't, a stale selection would pass. A test should cover typed-but-unselected text being rejected for both fields, and a real selection passing.